The party details screen has no test covering a party with more than three pictures. The expected behaviour is that the screen first shows three thumbnails and offers an "open" control. Tapping it expands the gallery and shows a "close" control. Tapping "close" collapses it again, hiding the third slot and bringing back "open". Without a test this fold-and-unfold path can break without anyone noticing. A regression test is wanted that creates such a party through the real add-party route and drives the toggle both ways.

The existing OnePartyActivityTest cases seed parties through PartyActivityTest.seed. Nothing in them puts more than one picture on a party, so the branch of OnePartyActivity that handles many pictures goes untested. That branch shows iv_1 to iv_3, then tv_open and tv_close toggle the view. I need a party whose pic field holds four entries. The simplest way is to post straight to "android_partyAdd/" with the same parameters the create screen sends. I'll import the static post helper from PartyActivityTest and build the URLs from HttpUtils.demo_url, joined with "@". That joiner is probably the separator the details screen splits on, so I should confirm that in the activity's parsing.

The organiser creates the party and a different user, 小林, opens it. That way the test sees it the way a normal viewer would, not the owner. The flow is: assert the three thumbnail views are VISIBLE, click tv_open, and assert tv_close becomes VISIBLE. Then click tv_close and assert iv_3 is GONE and tv_open is VISIBLE again. I'm choosing not to assert what happens to the fourth picture after opening. Its view id and layout are less certain, and the toggle itself is what matters here.

Edge cases worth noting: themePic is sent as an empty string, and the fields are fixed dates and a zero online price, so nothing depends on the current time or points balance. The test pins down three things: the initial three thumbnails, that open reveals close, and that close hides the third slot and restores open. It does not check that the collapsed state matches the initial one exactly, and that may deserve a follow-up.